The activity proxy registers a listener on `UnityPlugin.isGameStart` in onCreate, but never removes it. After the activity is destroyed, the listener stays registered and still fires on later changes. It also keeps the dead activity alive. The listener should go away with the activity.

Right now onCreate hands an anonymous `TNotifyValue.Callback<Boolean>` to `UnityPlugin.isGameStart.addCallback`. Nothing keeps a reference to it, and onDestroy is empty. `isGameStart` is a static field on `UnityPlugin`, so it probably lives as long as the process does. That means every created proxy leaves one callback behind. Each leftover callback captures the proxy and, through it, probably the activity. Each one still posts work to the main thread when the value changes, even though its activity is gone.

The fix is to store the callback in a field on the proxy when it is registered. Then onDestroy can pass that same instance to `delCallback`. I still need to check how `delCallback` behaves when given null, in case onDestroy runs without onCreate having reached the registration. A test should create and destroy the activity, flip `isGameStart`, and confirm the proxy's handler no longer runs.